The tank calculator screens crash or show misleading output in a few everyday situations. Hitting calculate while no field holds focus crashes the app. Clearing a screen before the interstitial ad has loaded also crashes it. When a required field is empty, the "filled" results from the previous calculation stay on screen next to the new full-volume figures. Every screen should handle these cases cleanly.

In the horizontal cylinder screen, the full-volume calculation hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so that call throws a NullPointerException. The clear handler calls MainActivity.interstitialAd.a() directly, which throws whenever the ad object is still null. The validation branch for an empty field only calls calculateFullVolume(), so the filled-portion outputs keep their stale values.

I'll hide the keyboard through getWindow().getDecorView().getWindowToken(), which always exists while the activity has a window. That is simpler than adding a null check on the focused view at every call site. I'll guard the ad with a null check so the call to a() short-circuits. This still increments clickCount, and the existing else branch just logs. Before recalculating full volume on an empty field, I'll call clearFilledColumn(), which probably lives in BaseActivity; its exact behaviour still needs a look. The same three problems exist in the oval, vertical cylinder, rectangle, cone and frustum screens, so they all get the same treatment. Tests should cover three cases: calculating with nothing focused, clearing on an even click with a null ad, and filled outputs emptying once a field is blanked.